The oil ticket history screen misbehaves during paging. A successful response with no data list can crash it or leave it in a bad state. A failed "load more" request, whether a network error or an error code from the server, skips that page for good. Returning to the screen keeps the old paging state, so the wrong page gets requested. Paging should stay consistent in all of these cases.

In the success branch for code "0000", the response handler uses vo.getData() to decide between an empty load-more notice and filling the list. When the server sends "0000" with a null data list, that code probably dereferences null. The simplest fix is to treat null as an empty list by setting an empty ArrayList of MyOilTicketDetialsVo on the vo right after the code check. That way the existing empty-page handling covers it, and I don't need to add null checks at every later use. Failures are a separate issue. page is probably incremented before requestHistory is called for load-more. When the request then fails, either through the non-logout error branch or through onErrorResponse, page is never rolled back, so the next scroll jumps past the page that failed.

I'll decrement page in both failure paths, but only when loadingMore is set and page > 0, so it can't go negative and a failed first load doesn't touch page. The logout branch leaves the screen, so it doesn't need the rollback. onResume calls requestHistory every time, so it should first reset page to 0 and loadingMore to false to make it a fresh first load. Tests should check three things: a null data list doesn't crash, a failed load-more retries the same page, and resuming requests page 0.